The beginners' mode screen is hard to read because many names say nothing about what they hold. The player-name array is called `p`. The parameters of `update_history_tag` are `m` and `p`, `update` takes `no`, and `setImageOnRestore` takes `a` and `b`. The promotion-dialog image views are `ph1` through `ph9`, and the click handler's view parameter is called `id`. Readers keep having to trace usages to work out meaning, and `p` means two different things in the same class. Please rename these to descriptive names without changing any behaviour, so the move, history and restore logic can be followed and maintained safely.

The class stores the two player names in a field called `p`. It fills it from the intent extras `FullscreenActivity.play1` and `play2`, shows the names in the two player text views, and uses them in the checkmate messages and in the "'s turn" error prompt, indexed as `playerTurn - 1`. The same letter is also the last parameter of `update_history_tag`. Inside that method `p` refers to the step argument and shadows the field. It works, but anyone reading the castling history code has to check which `p` is in scope. That ambiguity is the main reason to do this now.

I'll rename the field to `playerNames` and update every read: the `onCreate` setup, the two `gameOver` strings, and the prompt in `checkPreviousValid`. I'll also update the comment there that says playerTurn "indexes p". In `update_history_tag` I'll name the parameters `type` and `step`, because `m` picks the record kind and `history_type` is set to `type+1`, while the second switch picks which slots to fill. The doc comment refers to "m" and "p" and "m=2", so it has to follow the new names or it will describe parameters that no longer exist. The rename also removes the shadowing of the field.

The other renames are local to their methods. In `onClick`, `id` is really a View, so `view.getId()` reads better. `identifier` takes `arg_num`, which is the click index 0 or 1, so I'll call it `index`. That name matches the field `this.index`, but the method only uses the parameter and never reads the field, so there is no confusion in practice. `update(int option, int no)` gets `cell`, since the value is a two-digit row/column code split by `/10` and `%10`. `setImageOnRestore(a, b)` gets `row` and `col`, matching how `chessMen` and `buttons` are indexed. In the promotion dialogs, `ph6`–`ph9` (white) and `ph1`–`ph4` (black) become `drop_rook`, `drop_knight`, `drop_bishop` and `drop_queen`. The white and black sets live in separate branches, so reusing the same names in both should not clash, though I'll confirm the branches are truly separate scopes before compiling.

I considered a larger cleanup, such as collapsing the 64-case switch in `identifier` into arithmetic, or turning the magic piece codes into constants. I'm not doing either. This change is meant to be behaviour-neutral, and mixing logic changes into a rename makes both harder to review. The names in the sibling battleGround activity that mislead in the same way should get the same treatment. For example, the castling threat flag there is called as if it concerned the queen side when it really controls recording threat squares. That work can be done alongside, but it is separate.

Before finishing I need to check that nothing outside this class reads `p` reflectively or by name. It is private, so the compiler should catch any missed reference. The class carries `@SuppressWarnings("ALL")`, which hides shadowing warnings, so I can't rely on the IDE to flag a leftover `p` inside a method. I'll search for it directly.

Tests should show that nothing observable changes. Starting a game should show the intent-supplied names in both text views. Selecting an opponent's piece should prompt with the correct player's name. Checkmate should name the winner with the right index. A castling move and an ordinary move should leave the same history values as before. Restoring a saved board should draw the same pieces in the same cells, with empty cells cleared.